The feeder lambdas that build player UI state objects, such as PlayerStateInfo, take positional parameters named p1 through p7. Several of these parameters are Booleans of the same type, so a swapped input compiles and quietly mislabels the state. The parameters should carry names that say what each one is, so mix-ups are easy to spot in review.

PlayerStateInfoFeederLambda implements a seven-argument suspend function type and forwards p1..p7 straight into the PlayerStateInfo constructor. The class comment already warns that the four Boolean flags (hasNext, hasPrevious, isPlaying, showVideo) can be silently swapped. With generic names, only the named arguments in the constructor call show that p3 means isPlaying. A reader has to count positions against the type signature. The sleep-timer and scrub-bar feeders have the same shape, so I am renaming their parameters too and rewording the scrub-bar comment so it refers to names and not p3/p4.

I am only renaming the override's parameters to match the PlayerStateInfo field names. The positional order and the function type stay the same, so callers that invoke the lambda positionally behave exactly as before. A different approach would be to replace the lambda class with a data-carrying type or named arguments at the call site. That touches the combine wiring and is more than I need here. A test that feeds distinct values to each of the four Booleans and checks every PlayerStateInfo field would pin the ordering down.